Several click listener classes guarded by FastClickBlockAspect hold their onClick join-point descriptor in a static field called ajc$tjp_0, filled by a static helper called ajc$preClinit. These names say nothing about what they hold and are hard to read. They should get descriptive names, applied the same way across all these listeners, so the code is easier to maintain. Behaviour must not change.

Each listener, HomeFragment$23 included, has a private static JoinPoint.StaticPart field set to null. A private static helper, run from the static initializer, fills it with factory.makeSJP("method-execution", ...) using a method signature for onClick(View). Each onClick passes that field to Factory.makeJP with this as both this and target, then hands the join point to onClick_aroundBody1$advice (onClickAdvice in SmartLabListActivity$5) together with FastClickBlockAspect.aspectOf(). I plan to rename the field to onClickStaticPart and the helper to preClinit, and to update the static-block comment that names the field. Nothing else changes: the signature strings, the line numbers (1598 here), the advice call and the target-as-repeat-key behaviour stay as they are. Because the field and helper are private, the rename should stay inside each class. I still need to grep for any reflective lookup of the old names, since a string lookup would not be caught by the compiler.

The same pattern appears in HomeFragment$4, $18, $19 and $22 and in SmartLabListActivity$5, and probably elsewhere. I will apply the same names everywhere rather than choosing per-class names. That keeps the listeners uniform and easy to compare. A test should check that the static part is non-null once the class has loaded. It should also check that two rapid clicks on the same listener are still collapsed by the aspect, so the renamed wiring still produces the same join point.